The match-the-pairs exercise screen lives in the match_the_pairs package, but its fragment, view model, exercise model, click listener and injection subcomponent all carry the unclear name SoldeLio. That makes the code hard to find and read. The types should be named after the exercise they implement, and the tests should keep passing.

Today the lesson item container maps a SoldeLioExercise to a SoldeLioFragment. The Dagger map in AppComponentImpl registers that fragment class with SoldeLioFragmentSubcomponentImpl, and the view holder factory casts its target to the fragment in case 4. The name tells a reader nothing, while the package and view ids such as match_the_pairs_options already say "match the pairs". So I am renaming the whole family: the fragment, the exercise model, the view model, the click listener and the subcomponent all become MatchThePairs. Adding a typealias or keeping the old names would leave the confusion in place. This is a pure rename with no change in behaviour.

Every reference has to move in the same step, or the build breaks. That covers the imports, the `when` branch in LessonItemContainerFragment, the injector map key and builder, the cast in ViewHolderFactory, and the subcomponent's view model type. The screen test and LessonFlowTest pin this down. The flow test waits until the container holds the renamed fragment at progress 2, then checks that `match_the_pairs_options` gets three children. That confirms the exercise is still routed to the right screen.